Several job test classes each keep their own private copy of the same small helpers: one finds which tab fragment MainActivity is showing, and the others read a TextView's text by id. I want these shared from the common test base class so the copies stop drifting apart.

The helpers are duplicated today. SignInJobTest and StartJobTest each define a private shown(MainActivity) that walks the support fragment manager's fragments and returns the one in fl_main that is not hidden, or null if there is none. HomeJobTest, BookingJobTest, MineJobTest and CarsAddressesJobTest each define text(Activity, int). SignInJobTest and OrdersJobTest define text(View, int). OrdersJobTest's Activity version goes through the window's decor view and not activity.findViewById. Since every one of these classes extends AppHarness, the natural home is there, as protected static methods next to click.

I'll give the Activity overload a direct findViewById, the same as most of the copies. The decor-view route in OrdersJobTest should reach the same content views, but I'd confirm that its rows still read the same. The private copies have to come out of every subclass at the same time. If one stays, it hides the base method, and since private narrows the visibility, the compiler would probably reject it. AppHarness then needs the support Fragment import, and the now-unused imports in the subclasses probably need a look too. No new test is needed. The existing job tests already use these helpers, so they should pass unchanged.